The API model enums, ApiUserNotificationLevel among them, use the project's own JsonName annotation and EnumEntryList/EventNames helpers. Moshi probably doesn't recognize those. The enums should use Moshi's wire-name annotation and Kotlin's standard enum entries type, so JSON maps to the right constants.

Today ApiUserNotificationLevel marks each constant with @JsonName carrying its lowercase wire name: "no_notifications", "fidele", "fan" and "fada". It builds its cached entries through EventNames.enumEntries(values()) as an EnumEntryList. The JSON layer is probably Moshi, which would ignore a custom annotation. If so, it would expect "NO_NOTIFICATIONS" rather than "no_notifications", and lowercase values from the server would not map. I'm switching to com.squareup.moshi.Json with the same name strings. I'm also switching entries to kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()), rather than keeping the bespoke wrapper that nothing standard understands.

The constant order has to stay identical, because the Javadoc ties it to UserNotificationLevel and ordinal-based mapping may rely on it. The same treatment applies to every sibling apimodel enum, like ApiCardType and ApiGameStatus. Callers of getEntries() that expect EnumEntryList still need a look. A test should round-trip each lowercase name through Moshi. It should also assert that getEntries() keeps declaration order.